Several request objects for ride calls each carry their own copy of the same transient user_id and solicitacao fields, with identical constructors, getters and setters. Nothing else in those classes differs in how these two values are held. The duplication makes the classes noisy and easy to let drift apart. The shared shape should live in one place while each class keeps its own Solicitacao payload.

FinalizarCorridaObj extends DefaultObj and declares its own transient user_id and Solicitacao solicitacao. It offers a two-argument constructor and getters and setters for both values. EnviarFinalizacaoObj and EnderecoDestinoObj repeat the same pattern field for field. The only real difference between them is the nested Solicitacao type. That makes a generic abstract base parameterised on the solicitacao type the natural fit, rather than a non-generic base holding an Object that callers would have to cast. I put user_id, solicitacao, the two constructors and the getters in that base. FinalizarCorridaObj then extends it with its own Solicitacao and only delegates its constructor to super. Its no-arg constructor stays.

The base exposes no setters, so I still need to check that no caller uses setUser_id or setSolicitacao on these classes. The serialVersionUID stays the same, and the fields stay transient. The DefaultObj import becomes unused and can go. A test should confirm that FinalizarCorridaObj built with a user id and a solicitacao returns the same values from getUser_id and getSolicitacao, and is still a DefaultObj.